In the video goods-picking screen, the goods list is a two-column grid, but each cell does not read well at that width. The picture should run across the top of the cell, with the name and price below it, each on a single line, so shoppers can scan the grid.

The test already builds the goods list and waits for the adapter to have items. It lays the list out at 480 by 800 and taps the first cell's add button. It never checks how a cell arranges its own parts. The item layout was probably drawn for a wider, single-column row. In a half-width cell the picture probably sits beside the text, or the name and price wrap onto several lines. I plan to fix the item layout itself rather than change the grid's span count, because the two columns are wanted. The picture goes on top, and the text group sits beneath it. The name and price are held to one line, with long names cut off rather than wrapped.

The edge case is a long goods name at about half the screen width, which must not spill onto a second line. In the test I take the first child of the list. The picture's bottom (img_ico) must be at or above the top of the group that holds the name. The name and the price must each report a line count of one. The existing check on the chosen-goods bar stays as it is.